On the saved cards screen, renaming a card right after deleting another one does not reliably work: the remaining card should take the new name and the list should show it at once. Users expect a rename to follow a delete without reopening the screen.

The saved cards test already deletes one card and checks the result. Only CAN_B's transaction rows remain, one row. `names(activity)` returns just "Card ****2222", and the last toast is `msg_card_deleted`. What nobody checks is whether the screen still works after that. My guess is that the list or row menu keeps the positions from before the delete. Row 0 would then point at the deleted card, or the adapter would not reload after a rename. I still need to confirm which one it is. The fix belongs where the row menu resolves a position to a card. It should read the current adapter contents, not a list saved earlier. The list also has to refresh after the rename.

The test should keep going from the state after the delete. It picks `rename_card` from row 0's menu, types "Solo" into the dialog's EditText and presses the positive button. After idling, it fills the `card_list` ListView and asserts that the first row's `name` TextView reads "Solo". That covers both things: the right card is renamed, and the visible row updates.